On the second-level services screen, a malformed element in the server's JSON ends parsing silently. Rows added before it are kept but never shown, and the user gets no message. The rows that did parse should appear, and the user should be told something went wrong.

Right now the loop over jsonArray in Client_Service_Sub2 builds a Box_Service_Sub2 for each element and adds it to the list. A missing key throws JSONException and jumps to an empty catch. Any refresh of box_service_sub_adapter2 on the normal path is skipped, so the rows already added sit in the backing list without being displayed. Nothing tells the user anything either. The empty-array case already shows a "warning" toast through CustomToast, but a parse failure gets no feedback at all.

I'll keep the partial rows rather than clearing them, since they are valid data. In the catch I'll call box_service_sub_adapter2.notifyDataSetChanged() and show a short "error" CustomToast asking the user to restart the app later. Client_Service_Sub gets the same treatment with the same wording, so the two screens stay consistent. I'll also update the comment above the loop to match. A test should feed an array whose middle element lacks a key, then check that the earlier rows are displayed and the error toast appears.